The e-commerce home screen, which shows one product tab per category, does not compile. Its calls into JSONObject, JSONArray, Volley, ViewPager, the support action bar and the fragment pager adapter use short, unclear method and class names that match none of those libraries' APIs. The view ID class is also imported from the wrong package. Even once it builds, the category tabs mix up their fields: the integer category ID, the tab title and the value passed to each tab's product load come from the wrong properties. The screen should build, show category names as tab titles, and load products by category ID.

Today the category request in EcommHomePage does the right things in principle. It posts a SOAP envelope and cuts the JSON out of the reply from the first "{" to the last "}". It reads MRRESP and STCODE, and on "0" it turns STMSG, whether an array or a single object, into SimpleItem entries. Any other code goes to an alert. The problem is that nearly every library call uses an unclear short name: jsonObject.f, mrResp.h, mrResp.a and e, stmsgArray.d, the request queue's d, VolleyLog.b, viewPager.a with ViewPager.j, and overrides named b, c, l, k. The adapter extends a class called v and overrides c, and onCreate calls i0(). None of these resolve against the real APIs, so the class cannot compile. ViewIds is also imported from com.norvalia, while the sibling screens now import it from com.TelbeVik.

The fix is to map each call to the real method with the same role, which the surrounding code makes clear. The request-tag cleanup becomes cancelAll("CategoryList_Req"). The JSON reads become getJSONObject, getString, get, getJSONArray and getInt. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The request overrides become getBodyContentType and getBody. The adapter extends FragmentStatePagerAdapter and overrides destroyItem. VolleyLog.d is used for errors, and getSupportActionBar() is called in onCreate. ProductListFragment and ProductListLoader get the same renames, so the terms should match across the module.

Once the names are real, a second problem shows up in how SimpleItem is used. The parse stores CATID with setCount (as an int, via getInt) and CATNM with setName. The rest of the class reads the wrong fields. getItem puts getName() into the "cat_id" int argument, which cannot type-check since the name is a string. onPageSelected and the auto-slide runnable pass getName() to loadCategory, so the fragment would be asked for products by name rather than ID. getPageTitle returns getCode(), which the parse never sets. I want the ID, from getCount(), for cat_id and loadCategory, and the name for the tab title. That matches what the server gives and what ProductListFragment presumably expects for its category request.

I will not restructure the parsing, for example by sharing code between the array and single-object branches. The goal here is a screen that builds and behaves correctly. Both STMSG shapes already produce the same entries, and a refactor would widen the change without fixing anything. The brace-slicing approach and its failure path into the catch stay as they are.

Some edge cases need care. The getInt("CATID") call will throw if the server sends a non-numeric CATID, and that lands in the existing catch. getFragmentAt can return null when a page's fragment is not in the fragments map, as the comment notes. destroyItem removes the entry by position, so after pages are destroyed and revisited, the lookup in onPageSelected depends on getItem having stored the new fragment again. I still need to check that getItem does this.

A test should feed the success path an STMSG array and then a single STMSG object. It should check that each tab's title equals CATNM, that the fragment's "cat_id" argument equals CATID, and that selecting a page calls loadCategory with the CATID string. A non-"0" STCODE should surface STMSG through StatusHandler and show the error alert. It is also worth checking that the request's content type is "application/soap+xml" and that the body is the envelope bytes.